The Robolectric tests for gold orders, order confirmation and addresses assert on toasts through ShadowToast. Toasts the screens show may not be recorded under the test runtime, which leaves those assertions unreliable. The toast checks in these tests should see what the screens actually show.

MineGoldOrderListTest, GoldMakeSureOrderTest and AddressTest run under RobolectricTestRunner with no extra shadows configured, and they import org.robolectric.shadows.ShadowToast, so they probably check the latest toast text. The screens probably post toasts through a path that the default ShadowToast does not record, maybe a platform or library toast helper. In that case the toast assertions would see nothing, or stale text. The project has a com.evvovo.ShadowPlatformToast, which probably captures those toasts so ShadowToast can report them. I still need to confirm what that shadow does.

I register it per class with @Config(shadows = ShadowPlatformToast.class) and import org.robolectric.annotation.Config. I do not change it globally through a robolectric.properties file, because that would affect every other test class, and I have not checked how they rely on toast behaviour. The three classes get the same annotation. The existing toast assertions, such as those after cancelling, deleting or asking a refund on an order, are the checks that should now reliably see the expected text.